Our analytics calls are inconsistent. Click events go through `trackClick`, and some screens also use `trackButtonClick`. Exposure events are split across `trackShow`, `trackView` and `trackExposure`, even though each records the same kind of event. This makes reporting harder and lets new code drift further. The mine page's menu items (collect, record, feedback, settings), along with the dialogs and the video page, should all report through one consistent click API and one consistent exposure API.

In the mine fragment, each of the four menu items (collect, record, feedback, setting) starts its activity, then calls `DramaTracker.trackClick` with a title and a button name, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Elsewhere the same title-plus-button click goes through `trackClick` in most places and `trackButtonClick` in the withdraw balance dialog. Dialog exposure is spread across `trackShow`, `trackView` and `trackExposure`, while `trackTitleOnly` is already used for exposure in the withdraw balance dialog. I'm standardising on two calls: `trackTitleButtonClick` for clicks and `trackTitleOnly` for exposure. They name what each event carries rather than what the UI did. In this file that means swapping the tracker method in all four listeners. The arguments, the navigation and the Sensors auto-track call all stay as they are.

This is a project-wide sweep. The reward, lottery, new-user and withdraw dialogs and the video fragment get the same rename. The old method names should then disappear from the codebase, so I'll search for leftover `trackClick`, `trackView`, `trackShow`, `trackExposure` and `trackButtonClick` callers. I also need to confirm that `trackTitleButtonClick` takes the same two string parameters as the old click call. A useful test would stub the tracker and check that tapping each mine menu item sends exactly one click event with the expected title and button values.